The conditional branch command still reads game state through names that no longer exist: the old application handle, the old record list, the old character id field, the old gold accessor and the old scene switch table. It no longer builds against the renamed core classes. Worse, its checks would not look at the same storage that the set-switch, set-variable, add-gold and set-pair commands write to. Branches should test exactly the state those commands change, so that scripted events take the pass or fail path the story data intends. The branching rules themselves should not change.

Right now ConditionalCommand decides between passActions and failActions by kind. Kind 0 scans a list of int pairs on RPGMIDlet.app.state.records, looking for a key equal to objectArg whose value is strictly greater than threshold. Kinds 1 to 4 walk RPGMIDlet.app.party.members and match a Character by characterId against objectId. Kind 1 then checks hasFlag(slotIndex). Kinds 2, 3 and 4 compare getLevel, getStat and getExp, each strictly greater than threshold. Kind 5 tests RPGMIDlet.app.state.getGold() with greater than or equal against amount. Kind 7 indexes Game.scene.switches.values by switchIndex. All three constructors also set widgetType to 37.

The problem is that the surrounding classes have moved on. Character now exposes its identifier as public id. Game has a static instance, and its switch flags live in saveData.flagTable. The widget type field on BaseWidget is type, which GenericCommand assigns too. The new command that writes state makes the mapping clear. SET_SWITCH stores into Game.instance.saveData.flagTable. SET_PAIR adds or updates int pairs in RPGMIDlet.instance.state.switches. ADD_GOLD goes through state.getCounter and setCounter. So the reads in this class have to point at those same places. Otherwise a switch turned on by one event would never be seen by a later branch.

I'm making this a rename-only edit of the reads and leaving the logic alone. I could add helpers on GameState or Game for "is this switch on" or "find pair by key" and have the branches call them. But the loops already encode the exact comparison rules, and the inline comments document them: strictly greater for kinds 0 and 2 to 4, greater or equal for gold, and fail when the character is absent. Rewriting them would risk shifting a bound. The pair lookup stays inline for the same reason, even though GenericCommand.setPair scans the same vector.

Some edge cases stay as they are, and I should not paper over them. Kind 0 assumes every element of switches is an int array of at least length 2. setPair only ever inserts two-element arrays, so that holds for pairs written by commands. Probably loaded saves also fill that vector, which still needs a look. Kind 7 throws if switchIndex is outside flagTable, as its comment says. Kinds 1 to 4 match only on id, so several members sharing an id would pass if any one of them qualifies. Kind 1's hasFlag now means "equipment slot holds a non-zero item", per Character.

Beyond this file, everything else that still uses RPGMIDlet.app, widgetType, characterId, getGold or Game.scene needs the same update. I also want to confirm that RPGMIDlet really declares a static instance, and that GameState declares switches and getCounter. Those classes are changing in the same effort, and probably other command classes read the same fields.

A test should build a GameState and a Game with a saveData, then check each rule at its edge. Set a pair with setPair and check that kind 0 fails when the value equals threshold and passes one above it. Check that a party member with a matching id passes kinds 2 to 4 only strictly above threshold, and that a missing id takes the fail path. Check that kind 5 passes when the counter exactly equals amount. Check that kind 7 follows flagTable after a SET_SWITCH run. Each constructor should leave type at 37.